Several files import the same types under different local aliases. `app.preferences.DataStore` alone appears as `AppDataStore`, `KDataStore`, `PreferencesStore` and `ActionDataStore`. Readers can't tell at a glance which type is meant, and one alias even reuses the name of a different real class. I want every file to refer to these types by their real names.

In this fragment, `app.preferences.DataStore` is imported as `AppDataStore`, and the injected `session` property is declared with that alias. Other files alias the same class as `KDataStore`, `PreferencesStore` or `ActionDataStore`. That last set of names is the real problem. `PreferencesStore` is also an actual class in `app.preferences`, and the banner use case imports it under yet another alias, `ApplicationStorage`. A name can therefore point to different types depending on which file you are reading. The aliases exist purely for naming; nothing needs them.

I am dropping the `as` clause and using `DataStore` directly, rather than picking one alias and applying it everywhere. A shared alias would still hide the real type. Koin resolves by type, so `by inject()` and the named `LorviNia` qualifier behave exactly as before. Each file still needs a check that no other imported `DataStore` now clashes with the bare name; the androidx datastore import in the profile view model is `stringPreferencesKey`, not a class called `DataStore`. A compile of all touched modules is the real test.